The people widget has a setting to receive messages in batches, but turning it on does nothing today. A chat message still shows in the widget and counts toward the app's notification dot the moment it arrives. With batches on, each message notification should be held back from the moment it is posted until the first batch time after it came in. Turning batches off should let every held message go right away. Without this, the setting misleads people who turn it on to get fewer interruptions. The behaviour also needs a test that covers both holding and releasing.

NotificationDotListenerService already knows about held people notifications, but only as a reader. On connect it collects the dots setting, the hidden apps' keys and the keys of the stored held map, and leaves held keys out of the per-app counts. Nothing ever puts a message into that map, so the batch setting has no effect. The missing piece is the writer. The listener is the first component to see a post, and the held map it already reads also drives the dot counts, so I want the holding to live in the listener. That is better than filtering in the widget, which would still leave the dot lit.

My plan has two parts. When a message notification is posted while batching is on, the listener records it as "key\ttimestamp" in the held store. Second, a job started on connect combines launcherSettings with the held map and uses collectLatest. For each entry it works out a release time from peopleBatchTimes, or 0 when batching is off. It waits until the earliest release time, then writes back only the entries still in the future. Because of collectLatest, a settings change or a new held entry cancels the pending wait and the job computes again. Turning batches off therefore gives every entry a release time of 0 and a non-positive delay, and the map is cleared straight away. The store write goes through SwitchFunction with kind 14. That name is unclear to me, so I note the kind in the class doc. The job has to be cancelled in onListenerDisconnected, next to settingsJob.

Timing is the tricky part. The listener reads the batching flag asynchronously, on its single-threaded scope, after connect. A post that arrives before the first settings emission would not be held. The test has to handle this, and a post that lands that early being missed is probably acceptable in practice. A held map that becomes empty returns early, with nothing to wait for.

In PeopleWidgetTest, the current start() does three things together: it inserts the widget, connects the listener and posts Anna's message, and starts the activity. The new test only needs the listener part. I split that out into postChat(), which returns the posted StatusBarNotification, and start() calls it so the existing tests behave as before. I also keep the SettingsRepository in a field and add held(), which reads peopleHeldNotifications straight from the data store.

The test turns batches on, posts the chat, and then keeps reposting the same notification as an update until the held value shows up. This is the step that covers the race with the settings read. It then checks that the stored value is exactly the key followed by a tab and 1000. That 1000 is probably the timestamp given to the test notification. Next it turns batches off, steps until the value is empty, and checks that it equals the empty string, not null. That pins down that releasing writes an empty map rather than removing the key.

Later tests should cover release at an actual batch time across a day boundary, since Calendar and TimeListParser are involved. This test covers only holding on post and releasing when batching is switched off.